Several Robolectric test classes each carry their own copy of the same helpers. The copies drive the login screen (wait for the four-digit check code, fill in the username, password and code, tap login, wait for the screen to finish). They also open a screen with a menuid, click and idle the main looper, lay out a RecyclerView, and scan a server collection for the record whose field matches a value. Any fix has to be made in every copy. The tests should share a single version of each helper.

In MqsdDetailActivityTest, openCase builds a LoginActivity and waits until tv_login_code shows four digits. It then fills et_login_username, et_login_password and et_login_code, clicks btn_login and waits for isFinishing. The stored helper walks server.collection("msfwcases") and returns the object whose "guid" matches, or null. CompanyTroubleTest, NightSchoolTest and CallResponseAddActivityTest each keep their own login, open, click, next or row-layout helpers, and some also have a collection-scan loop. It is the same code copied from file to file, and that is the whole problem.

I'm moving these into the testsupport package, where Backend and Screens already live. Ui gets login, open, click, next, layout and deviceAt. Backend gets find(server, collection, field, value), because that operation reads the backend's stored data. The test classes then import them statically. A shared base test class would also work, but the helpers are stateless static methods and these classes share no setup. Static utilities are the lighter choice. Backend.find has to keep returning null when nothing matches, because callers such as the assertNull checks in CompanyTroubleTest probably rely on that. Ui.login has to keep both awaits so the "check code" and "login" timeouts still behave the same way. Ui.layout takes a height argument, and callers pass the 4000 they used before.

In this file the only changes are in openCase and stored, plus removing the LoginActivity and JsonElement imports and adding the static imports for find and login. The other test files are updated the same way, and their now-unused imports go as well. There's no new behaviour to test. The check is that every affected test class still compiles and passes with the same assertions.